The shared Robolectric test helpers cannot check which screen an activity opened next. They also cannot search an activity's own views for a piece of text, only a showing dialog's. New activity and fragment tests need both checks, for example after a login or after joining a family.

Today TestSupport has a private find(View, String). It walks a view tree for a TextView whose text matches, and it is reached only through the dialog lookup, which returns null when the dialog is missing or not showing. The new login test has to wait until the backend's message, such as "验证码错误", appears in the activity's own layout. Making find public and documenting it lets callers pass activity.getWindow().getDecorView() directly. I prefer that to adding a second, near-identical walker.

Several tests also assert where the flow went: HomeActivity after creating a family, CreateFamilyActivity after an SMS login. I am adding a small nextScreen(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name, so the tests can compare it with SomeActivity.class.getName(). getNextStartedActivity returns null, and probably consumes the intent, when nothing started. So a test should call it once, after idling until the stored user changes. A test pinning this down is one that expects a specific screen after an action.